In the profile friends search, the last query typed is lost whenever something subscribes to the query stream after the user has typed. Until the user types again, the friend results do not come back. The search should always act on the most recent query, so the list matches what is in the search field.

The fragment creates queryPublisher as a PublishSubject and subscribes SearchHandler to it right away, through a 300 ms debounce. A PublishSubject keeps nothing. Any observer that attaches later, or any re-subscription after the disposables are cleared, sees only future onNext calls. A query pushed earlier by restoreSearchState or QueryChangeListener never reaches it. I want the stream to hold the latest query and hand it to each new subscriber. Switching the field and its creation to BehaviorSubject does that. It stays a Subject, so callers of onNext probably need no change. I prefer this to a separate last-query field or a replay operator, which would add state to keep in sync. Since there is no default value, nothing is emitted before the first real query.

There is one edge case to check. QueryChangeListener publishes only text of 2 or more characters. Shorter text hands null to the adapter but leaves the old query cached, so a later subscriber could bring back stale results. That needs a look. A test should push "anna", attach a new observer, and confirm it receives "anna". It should also confirm that SearchHandler still runs once per 300 ms burst.